The vertical scan bounds in the evolution command are called profondeurMin/profondeurMax ("depth"). They hold block heights, from the world floor up to a capped top layer, not depths. The name misleads anyone reading or adjusting the scan range and should say what the values really are.

The scan sets profondeurMax to the smaller of level.getMaxBuildHeight() - 1 and 140, and profondeurMin to level.getMinBuildHeight(). The y loop then runs inclusively between them for every column within rayon of centre. These are absolute Y coordinates that grow upward, so "profondeur" reads backwards. Someone tuning the cap could easily think a larger number means deeper. I am renaming both to hauteurMin and hauteurMax. The bounds, the 140 cap and the inclusive loop stay exactly as they are, so the scan covers the same blocks.

The same cleanup fits the advancement counter elsewhere. ticksSinceAdvancementCheck and advancementTicks actually count evaluations, and the getter increments the counter, so it becomes bumpEvaluationsSinceAdvancementCheck. Its caller in PlayerEvolutionManager must switch to the new name. No behaviour changes in either place, so the existing tests only need to keep compiling and passing. A scan over a world with a negative floor should still count the same blocks as before.